Koin definition factories such as AuthSessionDefinition still declare their second parameter with the unclear type `ka6`, and some use `qa6` for the scope. They should use Koin's real parameter and scope types, so that the signatures read clearly and match what Koin passes to definitions.

AuthSessionDefinition implements Function2 with Scope as the first type argument but `ka6` as the second, and its invoke takes a `ka6` it never reads. It only resolves ConfigRepository and AudioLevelMeter from the scope to build an AutoDirectorConfigSender. `ka6` is an unclear name for what is plainly the definition-parameters holder. The same pattern runs through the other definition factories: `ka6` in the parameters slot everywhere, and `qa6` in the scope slot in several. I replace `ka6` with org.koin.core.parameter.DefinitionParameters and add that import. This file already uses Scope, so that part stays.

I considered a typealias, but it would keep the unclear name alive. Importing the real type is simpler. The body stays the same because the parameters are unused. The other factories and lambdas need the same edit, including importing Scope wherever `qa6` is swapped out. Any remaining `ka6` or `qa6` references probably still need a look. A compile check matters most here; a test could resolve AutoDirectorConfigSender from a module to confirm the definition still wires up.